Two places in EditorActivity close their file streams with hand-written nested try/finally blocks: copying a picked image into the temp file, and saving a compressed bitmap. This is verbose, and an exception thrown while closing can hide the real error. I want the same behaviour with tidier, more dependable cleanup.

Right now the image-pick branch opens an InputStream from the content resolver for data.getData(). It then wraps a FileOutputStream on mFileTemp in a second try/finally inside the first, so each stream is closed by hand. The save path does the same with a single FileOutputStream in append mode. There, the bitmap is compressed into bytes and the byte array is written out. The flaw is that if a close() call throws inside a finally block, it replaces whatever exception copyStream or write threw. If openInputStream returns null, the existing finally also calls close on null.

I'll change both sites to use try-with-resources and declare both streams in one header for the copy. They close in reverse order, close exceptions get attached as suppressed instead of masking the original, and a null resource is skipped rather than closed. What the code does stays the same: it copies, calls startCropImage afterwards, writes in append mode and then calls sendBroadcast. Try-with-resources needs language level 7, so I still need to check the module's source level and the Android minSdk. A test should check that mFileTemp ends up byte-identical to the picked content, that the saved file holds the JPEG bytes, and that both streams are closed even when the copy fails partway.